The main activity test is repetitive and harder to read than it should be. It looks up the bottom navigation view twice just to check its item count and text colour. Every "press back, then wait for the main screen" step is spread over two statements. I'd like the test tightened up so it reads compactly while still checking exactly what it checks today.

Right now the test calls findViewById for bottomNavMenu once to get its menu and again to read itemTextColor. It then asserts the size of 5 and the colour 0xFF1E3A5F in two separate assertEquals calls. After opening NewsDetailFragment and PartnerDetailFragment it calls onBackPressed and then, as a separate statement, awaits MainFragment. None of this is wrong, only noisy. I'll fetch the BottomNavigationView once into a local and take the menu from it. I'll fold the two checks into one assertEquals on a pair of count and default text colour. A failure then shows both values side by side. The cost is that one mismatch no longer hides the other, which is fine here.

For the back steps, I'll chain the await onto onBackPressed with also. onBackPressed returns Unit, so also still runs the await strictly after the press, and the ordering stays the same. I considered a small helper for back-and-wait, but with only two uses, inlining keeps the flow visible. The non-null assertion on itemTextColor stays as it is. The test must still verify five menu items, the text colour, and the return to MainFragment after each back press. No other files need touching.